The story parsing code names its per-entry locals with single capital letters (`L` for a line, `Q` for a question). That breaks normal Java naming conventions, reads like class names, and makes the loops harder to follow and review. The locals should have descriptive lower-case names. Parsing behaviour must stay exactly the same, so nothing changes for the app or the stored story data.

In the story parsing method, each object entry of the `lines` array becomes a `Line` held in a local named `L`. Each object entry of `questions` becomes a `Question` held in `Q`. Both are filled with `optString`/`optInt` defaults and then added to `st.lines` or `st.questions`. Capitalised single-letter locals look like type names next to `Line` and `Question`, and style checkers usually flag them. I'm renaming them to `line` and `question`. That matches the type names without clashing, because Java keeps local variable and type namespaces apart. A longer prefix or abbreviation would add nothing.

This is a rename only. The null checks, the skipping of non-object entries, the defaults (empty strings, `answer` 0), the options loop and the catch that returns null all stay as they are. Neither new name shadows anything else in the method, since `o`, `opts`, `qs`, `r` and `st` are distinct. The same convention probably needs applying to similar locals in other parsers. A parse test on a sample story should pass and check that fields, option order and skipped non-object entries come out the same.